The registration screen's verification-code countdown, code request and register submission are written against short, unclear names such as `ab`, `ai`, `c_2`, `.f`, `.p`, `.h`, `.e` and `i_()`, rather than the standard RxJava 2 API. It also goes through a secondary keyboard helper and an older logging field. Nobody can read or safely change this flow, and it will not line up with the other login and binding screens being cleaned up at the same time. The screen should read as ordinary RxJava 2 code using the project's standard helpers, and it should behave exactly as it does today.

Right now `startCountdown` builds its timer from `ab.a(1L, TimeUnit.SECONDS)` and chains `.f(61L)`, `.p(aLong -> 60 - aLong)`, `.c(...)`, `.h(this::requestVerifyCode)`, `.a(...)` and `.e(new ai<Long>() {...})`. The observer holds a `c_2` handle and calls `i_()` on it when the phone field is emptied mid-countdown. `requestVerifyCode` takes a `c_2` and calls `i_()` on it when the request fails. Both network calls use `.a(bindLifecycle()).e(...)`. The names are unclear, but the shape is plain: an interval, a take, a map, subscribeOn, a subscribe hook, observeOn, then subscribe, with a disposable handle.

The problem is readability and consistency, not behaviour. No one reviewing `.h` or `i_()` can tell they mean doOnSubscribe and dispose without already knowing. The login and phone-binding screens get the same treatment at the same time, so this file should match them. I'll map each call one to one: `Observable.interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Long>)`, `Disposable` and `dispose()`. The network calls become `compose(bindToLifecycle()).subscribe(...)`.

I'm deliberately keeping the operator order exactly as it is here: subscribeOn, then the subscribe hook, then observeOn. The login screen places observeOn before doOnSubscribe. It's tempting to normalise the two, but moving the hook relative to the schedulers could change which thread `requestVerifyCode` runs on, and that method shows a loading dialog. A pure rename shouldn't carry a threading change, so that question can wait for a separate change. For the same reason the comments stay as they are, except the one naming the hook and the handle call, which I'll rewrite in the new vocabulary.

The edge cases are the ones the comments describe. `take(61)` with `60 - aLong` yields 60 down to 0. The tick handler relabels only when the value is not 0, and it disposes and restores "获取验证码" if `etTel` is empty. The failure path in `requestVerifyCode` disposes the countdown, restores the idle label, then calls `refreshVerifyButton`, and that order must survive. The typed `Observer<Long>` stays typed, so the tick still arrives as a `Long`.

A few neighbours need checking. `bindToLifecycle()` must exist on `BaseActivity` and return something `compose` accepts in place of `bindLifecycle()`. The `tag` field used in the intent-parsing log must exist where `pageName` did. `KeyboardUtils` needs `shouldHideKeyboard(View, MotionEvent)` and `hideKeyboard(IBinder, Activity)` with the same meaning as in `KeyboardUtils2`. All three probably come from the wider cleanup, but I'll confirm before relying on them. `NetworkSubscriber` must still work as a plain RxJava 2 observer passed to `subscribe`. I also need to make sure no stray references to the old package remain in this file.

Testing should pin down several things. The countdown labels run from "60s后在获取" after the first tick down to the idle text. Clearing the phone number mid-countdown stops the timer and restores "获取验证码". A failed code request stops the countdown, restores the label, and leaves the button enabled when the number is valid. A successful request stores the verify id that `submitRegister` later sends. Leaving the screen during a request should not deliver callbacks, which is what the lifecycle binding is for. Tapping outside a focused field on ACTION_DOWN should still hide the keyboard.